When ToastUtils is first loaded from a background thread, its toast-hiding timer is tied to that background thread, and it only runs there if that thread has a running looper. Toasts can then stay on screen or be cancelled off the UI thread. The hide timer should always run on the main thread, whichever thread loads the class first.

Right now the static initializer checks whether it is running off the main looper and, if so, calls Looper.prepare() and then builds a plain Handler(). That handler binds to the background thread's new looper. Nothing in the initializer ever calls Looper.loop(), so hideToastTask only runs if that thread later loops on its own. When it does run, it cancels the toast from a non-UI thread. There is a second problem too: if the loading thread already has its own looper, Looper.prepare() throws, and the class fails to initialize.

The simplest fix is to build the handler from Looper.getMainLooper() and drop the prepare branch altogether. I don't want to add a loop call to the background path. That would block the initializing thread, and the hide task would still run off the UI thread. With the change, a class loaded on the main thread behaves exactly as it does now. I'll update the class Javadoc and the inline comment so they say "main thread". A useful test loads ToastUtils from a worker thread and checks that handler.getLooper() is the main looper.